The polling result handler in the background processing service branches on bare string literals such as "0", "1", "A1" and "C" for both the response status and the datakind. Names for these codes already exist elsewhere in the project, so the meaning here has to be guessed from the Japanese comments, and the values could drift from the shared definitions unnoticed. I want this dispatch to use those shared names wherever one exists, with exactly the same behaviour, so the code is easier to read and stays consistent with the rest of the webservice handling.

The handler switches on pollingResponse.getStatus(). Status "0" leads to a second switch on the datakind, which goes through StringUtil.isNull with "" first so a null value cannot throw. The datakind cases "0", "1" and "2" go to the message, new work and work cancel requests. Cases "5", "6", "9", "A" and "C" fetch master data (area codes, container prefixes, HT messages, refuelling places, branch offices), passing the HT number, truck number and send sequence number. Unknown kinds fall to default and do nothing. Statuses "A1", "A2" and "A3" each call showTransparentActivity("0"), and any other status is ignored.

The problem is readability and consistency, not behaviour. The status codes probably already have names in WebserviceUtil.Status, and the datakind codes in constants on PollingResponse. Comparing against the same literal typed again here means nothing links this switch to those definitions. If a code is renamed or looked up, this spot is easy to miss. So I'll replace the literals with the named constants and add the WebserviceUtil import. Nothing else in the method moves.

I'm keeping the switch statements and not turning this into a map of handlers or an enum lookup. The branches differ in their arguments: the message, work and cancel requests take the whole response, while the master requests take separate fields. A table would hide that for no real gain, and the null guard on datakind already works with a String switch. Java only accepts case labels that are compile-time constants. So each referenced field must be a static final String initialised with a constant expression, or the file won't build. I still need to check that for every constant I use. I also have to confirm that each constant holds exactly the literal it replaces: OK_0 must be "0", the three OK_POLING_INVALID_WORK_NO constants must be "A1", "A2" and "A3", and each DATAKIND_REQ constant must match its old value. If two constants in one switch share a value, the compiler will complain, which is a useful check in itself.

Not every literal gets a name. The "3" case for chassis location stays a literal, along with the case that follows it, because I don't know of a matching constant for those. That is worth a separate look rather than inventing names here. The "0" passed to showTransparentActivity is an activity mode, not a status, so it stays as it is even though it looks like OK_0. Swapping it would suggest a link that isn't there.

The edge cases stay as they are. A null datakind still becomes "" and falls to default. An unknown status still does nothing. The three "A" statuses still all open the activity in mode "0". No other file needs to change, since the constants already exist and only the import is new.

A test should pin down the dispatch table, not the names. Status "0" with each datakind value should call the matching send method with the same arguments as before. "A1", "A2" and "A3" should each open the transparent activity in mode "0". Status "0" with a null or unrecognised datakind, and any other status, should trigger nothing. Adding a check that each constant equals its expected literal would catch a later edit to a shared definition that would otherwise change this handler without anyone noticing.